The registry that maps native pointers to their Java ICloudStorage wrappers is not thread-safe. When wrappers are looked up, created, registered or dropped from several threads at once, the shared map can be corrupted, or two wrappers can end up for one native object. All of its operations need to be safe under concurrent use.

The nested registry keeps a map from cPtr to a WeakReference of ICloudStorage and exposes get, getOrPut, put and erase. None of these is guarded. getOrPut is a check-then-act sequence: it looks up the pointer, and if the entry is missing or its referent is already collected, it calls emplace and stores the result. Two threads can both miss and both create a wrapper for the same native pointer. put reads the existing reference before writing, so it races the same way. The map itself is probably a plain HashMap, which gives no guarantees under concurrent writes. Finalization or cleanup calling erase from another thread makes collisions likely.

Swapping in a ConcurrentHashMap would not make getOrPut or put atomic as whole sequences, so I will mark all four methods synchronized on the registry instance. The cost is that emplace now runs under the lock. That is fine as long as emplace does not call back into the registry from another thread. A stress test should run many threads calling getOrPut on the same cPtr and assert they all get the same wrapper instance.